The tracking tests repeat the same small helpers: a walk over a view and all its children, and a routine that stores the test user's credentials in the default preferences. Each test class keeps its own copy, so any change has to be made in several places. These should be shared by all app tests. Separately, the test that starts tracking from the tour planner only checks the stored template mode and the navigation request. It never checks what the planner actually hands to the recorder screen: which tour, which mode, and whether the background track is kept.

The track recorder test defines a private `View.all()` and a private `logIn()`. `logIn()` writes `OABase.PREFERENCE_CREDENTIALS` for anna.keller into the default shared preferences. The tour planner test has the same two helpers. The tour and track editor tests write that preference inline. `AppTestBase` is the common parent and already holds `MainActivity.current()`, so I move both helpers there as protected members. Every subclass then uses one copy. I give `logIn` a password parameter that defaults to the current value, so existing callers stay unchanged. In this file that lets me drop the local helpers and the `OABase` import. `PreferenceManager` and `RuntimeEnvironment` may still be used elsewhere in the file, so I check before touching their imports.

The start-tracking test presses `button_start_tracking` and confirms the "tour_planner_start_tracking" dialog. It then waits for `TrackRecorderModuleFragment` with a recording template. After that it asserts only `TrackingSettings.getTemplateMode()` and a POST to navigation/geojson. Those are side effects. They do not prove the planner passed the right tour to the recorder. I read the recorder fragment's arguments, take the "intent_data" bundle, and assert three values: "template_tour_id" equals the planned tour's id, "template_mode" is "NAVIGATION", and "discard_background_track" is false.

I read the tour id from `plan.tour()` before I confirm the dialog. After the handover the plan's live data may change, probably, and then the comparison would be against the wrong value. I compare all three values as one list, so a failure shows the whole handover at once instead of stopping at the first mismatch. `discard_background_track` is read with `getBoolean`, which returns false when the key is missing. So this check cannot tell "not set" from "set to false". That is acceptable here because false is the expected value.